The AES-GCM cipher helpers encode and decode their payloads through the project's own ByteCodec helper. We want them to use the platform's standard Android Base64 instead, so that encrypted text matches the usual Base64 format and the custom codec is no longer needed.

Today decryption turns the encoded input into bytes with ByteCodec.decode. It then reads a 12-byte IV off the front and treats the rest as ciphertext. Encryption writes the IV and then the ciphertext into a ByteArrayOutputStream and turns the result into text with ByteCodec. I am swapping both directions to android.util.Base64 with Base64.DEFAULT: decode(encoded, DEFAULT) on the way in, and encodeToString(..., DEFAULT) on the way out. This keeps the IV-then-ciphertext layout and the 12-byte split the same. The swap has to happen together in every AesGcmCipher copy, or one side would write text the other cannot read.

DEFAULT adds line breaks to long output. Decoding accepts them, so round trips still work. Any consumer that compares or sends the string byte for byte probably needs a look. Data already stored in ByteCodec's format may not decode any more if its alphabet differs, and that needs checking. Input that decodes to fewer than 12 bytes still hits the negative array size and is caught. A test should round-trip plaintext through encrypt and decrypt. It should also check that the output is valid standard Base64 and that short input comes back as null.